The shared base class for the login screens still takes its host under an unclear type name and calls dialog and callback-registry methods by names the rest of the module no longer uses. The other login screens have already moved to FragmentActivity and the current registry names. This base class needs to match them so the login flow builds and works again.

Today `LoginActivityBase` takes an `ODDQO` host and passes it on to `ActivityDelegate`. Its `showMessage` calls `messageDialog.alert(message, "确定")`. In `onDestroy` it reads the long extra "0", which is -1 when absent, and calls `MpayApi.sAuthenticationCallbacks.remove(callbackId)`. The sibling screens, `KeptLoginActivity` and `UrsRegisterLoaderDelegate`, now take a `FragmentActivity`, and `KeptLoginActivity` registers callbacks with `register`. So the base constructor and these two calls have to follow. I'm renaming the calls to match rather than adding compatibility wrappers, because keeping two names for the same registry invites drift.

The host type becomes `FragmentActivity`. The alert goes through `showAlert(message, "确定", null)`; I'm passing null for the third argument and still need to check that it handles null. The destroy path calls `unregister` and keeps the null guard on the registry. Two things still need a look: that `unregister` with -1 is harmless, and that subclasses' constructors compile against the new host type.

A test should pin down that `onDestroy` unregisters exactly the id from the intent. It should also cover `KeptLoginActivity.launchLogin` with `blackCover` true: the id it registers for the next screen must survive this screen's teardown.